The left menu refreshes the Payco member info by building its request with ApiResultCode.success. The name reads like a response status, but it actually stands for the member-info endpoint. That makes the refresh and its result check confusing, and it is easy to break. The menu should ask for and recognize the member-info request by a name that says what it is, with no change in behaviour.

In the broadcast receiver, LeftMenuFragment builds a PayRequestData from ApiResultCode.success. In onResult it compares requestData.header against that same constant before it parses the first member with PaycoResponseParser. ApiResultCode.success is only an alias: it is declared as Payco.GET_MEMBER_INFO. So the request already goes to the member-info API, and the identity check works. The problem is the name, which suggests a result status instead of an endpoint. I will use Payco.GET_MEMBER_INFO directly in both places and drop the alias from ApiResultCode. Keeping the alias with a better comment would still leave a misleading entry sitting among result codes.

Both uses have to move together. The onResult check uses ==, so the request and the check must point at the same ApiType instance, and they will, because the alias and the target were the same object. Other classes may still reference ApiResultCode.success, so I need to search the project before removing it. The Objects.requireNonNull(Tracker.getInstance()) guard stays as it is. A test should confirm that the broadcast sends a request whose header is Payco.GET_MEMBER_INFO, and that onResult still fills memberInfo for that header.